The import block in this data-binding class in package app.binding runs together with no visual separation. Android/androidx, Google Material, and the project's own com.selvetia imports should sit in separate groups, matching the project's import layout convention and making the header easier to scan.

Right now the header lists the android.view imports, then the androidx imports (annotations, CoordinatorLayout, data binding, RecyclerView), then the com.google.android.material appbar classes, then com.selvetia.iqpari.R and FilterFabGroup, all as one block. The order is already fine. Only the blank lines between groups are missing, so I only need to insert a separator before the androidx group, one before the Material group and one before the com.selvetia group. I am not reordering, adding or dropping any import, so nothing the class uses can break.

Other files are being touched too, probably for the same style pass. I should check that their grouping matches this one so the IDE's import settings do not undo it. This is formatting only, so a test adds nothing. A clean compile is enough to confirm that the imported symbols still resolve.